The purchase order (签购单) screen no longer fits the shared base activity and view-model conventions the other transaction screens follow, so it is likely out of step with the build. It should still request and show the order for the passed token and order ID.

Right now onViewCreated reads the token and order_id extras, turning a missing one into an empty string. It sets up the back button, sets the title to "签购单", and only then calls viewModel?.loadOrder(mToken, mPayOrderId). The sibling screens (refund detail, transaction result, QSB detail) all start their load through viewModel?.getData(token, orderId). So the loading entry point this screen expects has probably been unified under getData, and loadOrder likely no longer exists. I'll switch to getData rather than add a loadOrder alias on the view model, which would bring back the per-screen naming the other screens are moving away from.

The class also needs an initView override. The base class probably requires it now, and QsbTransDetailAct relies on an initView step. This screen does all its setup in onViewCreated, so an empty body is enough. The behaviour stays the same: empty strings are still sent as-is, and the request still goes out last, after the title and back button. A test should check that opening the screen issues exactly one order request with the extras, including empty values when they are missing, and that the title reads "签购单".